The package list screen and the other places that handle course packages still refer to the old package response type, PPackMain. The response entities are being consolidated, so the package list, its adapter and the empty-study list all need to use the unified package response type, PPack. The list must keep loading, paging and opening package details by SKU exactly as it does today.

Today PackListActivity types everything around PPackMain. The adapter's item click casts the row to PPackMain and passes its sku to PackDetailsActivity. The packages request callback is a ResponseCallback<ListEntity<PPackMain>>, and syncData returns MutableList<PPackMain>. The response model is moving to PPack, with PackListAdapter becoming a BAdapter<PPack, ...>, and the same consolidation is happening in the login code (PULogin to POLogin) and the mentor code (PTeacher to PTeacherMain). If the old name stays here, the activity no longer agrees with its adapter. So I swap the import, the cast, both callback generics and the syncData return type to PPack. The bodies stay the same: a null body.data still returns early, refreshSign 0 still clears the list before appending, and the click still requires a non-null sku.

PPack probably needs to expose sku, cover_img and name with the same nullability as before, and request.packages probably has to declare ListEntity<PPack>. I should check both. PTypeStudyEmpty.pPackMain needs to become PPack? as well. A test should confirm that a packages response deserializes into PPack rows, that a first-page refresh replaces the rows, and that clicking a row starts the details screen with its sku.